Two Star command outputs disagree with the command spec. On the thermal printer, paperCutCommand(0, true, true) gives ESC 0x61 with a final byte of 0x03, but it should be 0x04. On the dot printer, a 200-dot line does not get the font-select value its spacing table gives for a chosen characters-per-line. Both outputs need correcting and pinning in CommandStarTest.

CommandStarThermal.paperCutCommand returns ESC 0x64 with 0x01, 0x02 or 0x03 for the cut cases with a non-zero value. For a value of 0 with both flags true, it returns ESC 0x61 with a trailing 0x03. By the spec that trailing byte must be 0x04. My guess is that the 0x03 was carried over from the neighbouring ESC 0x64 case, but I still need to confirm that in the command builder. I will fix the builder and change the expected bytes for that single assertion. The other paperCutCommand expectations, for thermal and dot, stay as they are, and they guard against the fix changing more than that one byte.

For PrinterFontStarDot, the font select for a given line width should follow the table for that width. With a 200-dot line, 19 characters should select 0x3a and 23 characters should select 0x50. The code probably reads a table meant for another line width, or rounds the character count wrongly, so I will look at how setLineChars picks its entry. A new test pins both values. Testing two counts on one font object also shows that a later setLineChars call replaces the earlier font selection.